On the question-add page, the three picked photo paths live in fields called questionText, answerText and imagePath. The names say text and answer, but the fields hold images one to three. Readers are misled and it is easy to mix them up. The fields should be named for the image each one holds.

Right now QuestionAddFragment holds the picker results in questionText, answerText and imagePath. PictureResultListener fills them from result positions 0, 1 and 2, loads them into ivPicture1 to ivPicture3, and hides ivPicture3 when imagePath is null. The click handler in the binding implementation then maps them to image1, image2 and image3 of CuotiRecord. It even needs a comment to explain that the text-sounding fields hold photo paths. Nothing is functionally wrong; the names just don't match what the fields hold.

I'm renaming the fields to image1Path, image2Path and image3Path, so each name lines up with its ivPicture view and CuotiRecord slot. I'm not restructuring them into a list, because the layout reads these fields through binding.page and the listener addresses each picture by position. The listener, the click handler and its comment all need updating. Any layout expressions that mention the old names probably need checking too. The behaviour must stay the same, and a test should pin it down: image1 still falls back to an empty string when nothing was picked, and ivPicture3 is still hidden when no third image exists.